In BatteryProtectorNew, the field holding the BatteryScreenInflater is named leftPageHolder. That makes it look like one of the page-holder objects, but it is only an inflater that produces the left view. The field should be renamed to say what it is, so the class reads correctly.

Today BatteryProtectorNew keeps a field called leftPageHolder whose type is BatteryScreenInflater. It is assigned in the setup path, next to the centerPageHolder and rightPageHolder creation, and it is used in createPagerView to get leftView through inflateScreen. The name suggests it mirrors rightPageHolder, a BatteryNotificationScreen that has createView and setNewProtector. The left object does none of that. It only inflates a layout, so the name misleads anyone reading the pager setup. I'll rename it screenInflater to match its type and its role.

I could instead call it leftScreenInflater to keep the positional hint. But leftView already carries that meaning in createPagerView, so the shorter name is enough. The field is private, so the rename should stay inside this class. I'll still check that nothing else reaches it, for example through reflection. At the same time I'll collapse inflateScreen in BatteryScreenInflater to a direct return; the layout it inflates stays the same. Behaviour should not change, so the only check is that the pager still builds its left page from the same layout.